In CustomWebActivity, the image picker is opened through a short, cryptic API from the image selector library. The entry point is c_2.b, the config builder is a_2.b_2, and the builder setters are v, w, x, y, t, u and s. Nobody can tell what each call sets. The call should use the library's readable ImageSelector and ImageConfig.Builder names and keep the picker's colours, limit and request code exactly as they are.

Today openImageSelector(maxNum) builds the picker config with opaque setters. v and w receive white, x and y receive black, t receives maxNum and u receives imageRequestCode. s finishes the builder, and c_2.b opens the picker. The behaviour is fine; the problem is that none of it can be read. Other callers in the project are moving to ImageSelector.open with ImageConfig.Builder, using steepToolBarColor, titleBgColor, titleSubmitTextColor, titleTextColor, mutiSelectMaxSize, requestCode and build. So I'll use the same names here instead of wrapping the old calls in a helper, so that every call site reads the same way.

The risk is getting the order wrong. I'm pairing each opaque setter with its readable name in order, the same way the other call sites map them, so the toolbar and title background stay white and the submit and title text stay black. mutiSelectMaxSize keeps the spelling the library uses. The import switches from c_2 to ImageSelector, and SelectorImageLoader stays. A check should open the picker and confirm the colours, that the selection limit equals maxNum, and that the result reaches onActivityResult with imageRequestCode.